The chip-in side game does not fit the shared side-game base class and scorecard that the other games now use. Its tally, cell and rules methods, its count field and its scorecard calls still use the old names. It should plug in like its siblings and keep counting the same holes.

Today ChipInHole reads strokes with getStrokes and putts with getPutts. It bumps its own count field and exposes getCellInfo and appendDescription. Course now declares tally, describe, getValue and applyRules, and keeps the running total in score. getCountCell replays the holes and builds its cell from score, so a separate count would never reach the cell. SandTrap and WolfAi are being moved onto the same names. I'll follow them: scoreOf for strokes, holePutts for putts, score++ for the count, and describe and applyRules as the overrides. I'd rather not keep old-name wrappers, because the abstract methods have to be implemented under the new names anyway.

The counting rule stays as it is. A hole counts only if its score is above zero, its putt count is zero and bit 0x01 of its hole flags is clear. I leave the getHoleFlags call alone. Course itself reads scores.getFlags, though, so I still need to check that ScoreCard really offers getHoleFlags. A test should replay a few holes and check that describe's count rises only on a played, putt-free hole without flag bit 0. Unplayed holes, holes with putts and flagged holes should not add to it.